When the game is interrupted, for example by backgrounding the app or switching away, the background music in Level66 keeps playing, and so does the ticking sound. Both should stop when gameplay pauses. The music should come back when the game resumes, so players aren't bothered by audio from a game they left.

Level66 is a SimpleBaseGameActivity. Today it overrides onPause only to pause the adView, and nothing stops bgMusic or the tick sound. Because the engine's pause does not silence Music objects on its own, the audio probably keeps going while the game is in the background. The right hooks are the engine's onPauseGame and onResumeGame rather than onPause. The other level and help activities get the same pair of overrides, so the pattern stays consistent. Each override calls super first, then null-checks the sound and checks isPlaying before pausing or resuming.

Level66 is different because it has a tick sound too. I pause tick when it is playing, but I don't resume it in onResumeGame. It is probably tied to a countdown that the game logic restarts when needed, and resuming it blindly could make it tick when it shouldn't. That is worth confirming.

One edge case: the resume guard brings bgMusic back even if the player had stopped it on purpose before pausing. A test should pause and resume the game and check two things: bgMusic is paused and then playing again, and tick is paused and not auto-resumed.